The page loader cannot show pages from RAR archives. When the reader asks for a page of a RAR comic, the loader hands the entry to a helper that never returns, so nothing usable comes back and the page never appears. RAR pages should decode into a bitmap the same way ZIP pages do. An unreadable entry should give an empty (null) result, not an abort, so RAR comics can be read like ZIP ones.

Right now BitmapLoader handles some archive kinds by reading the entry stream and decoding it, and throws ArchiveErrors for the others except the one whose ordinal is 3. For the RAR branch it lists the entries through a RarFile with an EntryFilter of kind 0. It picks the entry at index and passes it to RarEntryHelper.unsupportedEntry, then does `throw null`. $result is never set, and the coroutine fails instead of producing a page. I want the RAR branch to behave like the other branches. So I'll give the rar package a helper that reads the entry's bytes and decodes them, downsampled to about 800 pixels on the long side in RGB_565. It will return null when reading or decoding fails. The loader then sets $result from that and returns Unit.INSTANCE.

The imports also need fixing. EntryFilter now comes from the archive package and ArchiveSource from app.archive, where it is a CacheFileFinder built from storage and logger. Function2 gets explicit type arguments so Kotlin callers can invoke the loader cleanly. The EntryFilter doc should say kind 0 accepts files as well as kind 4. An index past the last entry probably still throws from get(index) on the RAR path. That needs a look, because the ZIP path sets null. The test should pin down that a ZIP page decodes to its real width and height, and that an index past the end of a ZIP yields null.